When a video track is added, its original duration is read from the media info object after that object has already been released. This can give a wrong or invalid value, or fail. The track's original duration should reliably reflect the source video's real length.

Right now the code reads width and height from mediaInfo before calling release(), as the comment says. The getDurationUs() call before release() throws its result away. Later, when building mTrackBean, origDuration calls mediaInfo.getDurationUs() again for video documents, but by then the object is released. So for videos the original duration comes from a released resource. Depending on how release() is implemented, that probably returns zero, stale data, or throws.

The fix follows the pattern already used for width and height. I capture the duration into a local long before release() and use that local in the origDuration ternary. I could instead move release() further down, but the comment states the intent to read values first and then release, so keeping that order is clearer. Non-video paths still use trackBean.originDuration, and nothing else changes. A test should add a video track and check that origDuration equals the source's duration in microseconds.